The Typography settings page is not wired up. Tapping a font row should open a font picker, and tapping its reset row should put back the default font. Changing the text style or condensed-text option should be checked and should make the home screen redraw its labels. None of that is connected now, and the page's preference access does not match the accessor the rest of the app uses. Other code also needs a single place that states which text style counts as "none chosen" (normal), so it stays consistent with how the stored style is read.

In onCreatePreferences the fragment loads typography_preferences and builds a TypographyFragmentCallback for actions 0 through 5. It assigns these to each preference's yhCLiJvNud7w property. It assigns TextStyleHandler.instance and CondensedTextHandler.instance to a property named Z3PMuSsMULI4Vp. It is unclear what those two names refer to. They are not the androidx Preference listener properties. TypographyFragmentCallback implements Preference.OnPreferenceClickListener and TextStyleHandler implements Preference.OnPreferenceChangeListener, so the targets they need are onPreferenceClickListener and onPreferenceChangeListener. The fragment also registers itself through App.getPreferences(), while the callback and the weather code go through App.getPrefs(). I will switch to getPrefs so the whole app uses one accessor.

The picker launchers primaryFontName, secondaryFontName and smartspaceFontName are private vals registered at construction. The callback reaches them from Java as fragment.getPrimaryFontName() and the matching getters for the other two. A private Kotlin val produces no public getter, so the callback cannot call them. Another option is to hand each launcher into the callback's constructor. That does not fit cleanly, because the launchers themselves are built from TypographyFragmentCallback instances with actions 6 to 8, and a single class dispatches every action through its fragment reference. Dropping `private` is the smaller change, and it keeps registration at construction time, which Android requires. I will update the comment above the launchers to explain why they are not private.

I will also add a companion constant DEFAULT_VALUE set to 0 as the text style stored when none is chosen. TextStyleHandler accepts values from Typeface.NORMAL through Typeface.BOLD_ITALIC, and normal is 0, so this matches LauncherPrefs.getTextStyle as the comment describes. I still need to check whether the preference XML and any readers should refer to this constant instead of a literal.

Edge cases belong to the callback. For rows, odd actions reset a font and even actions launch a picker. A null picker result returns early. A style outside 0 to 3 or a non-numeric value makes onPreferenceChange return false. Tests should check several things. Tapping the primary, secondary and smartspace rows reaches the matching launcher. The reset rows route to a reset rather than a launch. The text style and condensed preferences have their change listeners attached after onCreatePreferences. A style of 4 is rejected. The fragment is registered on App.getPrefs() so that a change to primary_font_id, secondary_font_id or smartspace_font_id refreshes the right summary.